The helpers that open the station details screen pass an extra under the key "c", but their doc comment and the parameter names in the TimelineScreen and Main variants call that value a "source". It is really the connector that the details screen should preselect, so anyone reading or calling these helpers gets the wrong idea of what they are passing. The naming and documentation should say "connector", and the repeated fully qualified class name should be shortened for readability. Runtime behaviour must not change.

Right now every openDetails helper builds an Intent to StationDetailsScreen with an "id" extra and a "c" extra. The MapScreen, NearbyStationsScreen, SelectedStationsClusterScreen and SelectedStationMarkerScreen helpers always put 1 into "c". The TimelineScreen and Main versions forward an Int parameter called `source`. The doc comment above them also says "c" carries the source. That name is misleading, because the value is the connector to preselect on the details screen. I should check how StationDetailsScreen reads "c" to be sure of that before I write it into the docs.

I'll rename the parameter to `connector` in both forwarding helpers and reword the comment to match. I'm deliberately keeping the extra key as "c". Renaming the key would mean changing the reading side in StationDetailsScreen, and any other place that sends it, in step with this file, and that is a behaviour change this cleanup doesn't need. Renaming a Kotlin parameter only breaks callers that pass it by name as `source =`. I still need to search for any such call sites and update them.

While I'm in these helpers, I'll replace the fully qualified com.obsavik.screen.details.StationDetailsScreen with the plain class name. The file already declares an extension on StationDetailsScreen using the plain name (openPaymentMethodScreen), so the class probably already resolves here. I'll confirm the import exists and add it if not. A test should check that each helper still starts StationDetailsScreen with the same "id" and "c" extras: 1 for the four screen-specific helpers, and the passed connector value, unchanged, for the TimelineScreen and Main versions.